Code outside the Tooltip class can't reach the bubble's PopupWindow, because the field is private, and it can't easily tell whether showing the bubble is appropriate right now. Callers need access to the window and a simple way to check that it exists, isn't already showing, and that the activity isn't finishing or destroyed. That way they avoid double-showing or crashing on a dead activity.

Tooltip keeps its PopupWindow in a private field named window. The companion's show assigns it right before showAtLocation, and dismiss clears it. Nothing outside the class can inspect that window, so a caller that wants to re-show it or decide whether it may appear has to guess. I'll rename the field to popupWindow and expose it with @JvmField, since Java callers probably read it directly, like the public fields on the new helper classes. The name also matches PopupHost's popupWindow, so callers see one naming.

I'll also add canShow(). It returns false when no window exists yet, and otherwise requires that the window is not showing and the activity is neither finishing nor destroyed. This mirrors the isFinishing/isDestroyed guards used by the image timeout and load listener. Every use of the old field has to move to the new name, both in dismiss and in the companion's show. A test should pin down canShow for each case: false before show, false while showing, false once the activity finishes, and true otherwise.